When a player finishes a phase successfully, the game shows the success popup but plays the "wrong" sound, which tells the player they failed right after they won. On a successful completion, the game should play the "correct" sound instead, so the audio matches the outcome.

In Fase18Activity there are two success branches. Each calls ShowPopupSucesso(), releases any existing mediaPlayer if it is non-null, and then builds a new player with MediaPlayer.create(getApplicationContext(), R.raw.wrong) and starts it. The audio therefore contradicts the popup. This looks like copy-paste from the failure branch. The fix is to point both success branches at R.raw.correct. I'm leaving the release-then-create sequence as it is, because it already guards against a leftover player.

The same mistake shows up in other phase activities, including Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, so I'll fix them in the same sweep. Some of those create a player without releasing the old one first. I won't change that here, but it probably deserves a look later. R.raw.correct has to exist as a raw resource, or the build will fail. A check should confirm that finishing each phase plays the correct clip and that failures still play the wrong clip.